The title search methods that take a boolean as their first argument name it bCaseSensitive, caseSensitive or type, depending on the class. The name reads backwards: passing true actually lowercases both the key and the titles, so matching ignores case. Anyone reading or calling these methods can easily pass the wrong value. The parameter should be named for what it does, the same way in every implementation. Search results must not change.

In the album search, findMusicsByTitle takes bCaseSensitive, key and iKeyMode. It returns an empty list for a null or empty key. When the flag is true it lowercases the key, and in each branch for contains, starts-with and ends-with it lowercases each non-null title before comparing. Titles that are null never match. So true means case-insensitive, which is the opposite of what the name says. The comment in the method already describes the real behaviour, but the signature contradicts it. That mismatch is the whole problem.

I could flip the logic so that the name becomes true. That would silently change what every caller gets for the same argument, and each call site would then need review. I will rename the parameter to ignoreCase instead, which matches the current behaviour and changes nothing at runtime. Since this is only a rename, the null-title handling, the empty-key check and the three match modes stay exactly as they are.

The same parameter is misnamed in the genre and artist searches, in the Windows category search (where it is called type and is also passed to the recursive call into sub-categories), and in the Mac category search. The Mac file's findAlbums, findArtists and findGenres use caseSensitive too, and its doc comment calls the flag inverse, so that wording needs to go. Callers are unaffected, because Java binds arguments by position. A test should pin down that true matches "abc" against a title of "ABC" and false does not, for each of the three modes, and that null titles are skipped.